The User domain model imports its Kotlin runtime helpers, Compose stability annotation and nullability annotations from short, unclear packages (hj0, ii0, x4, yn0) instead of the standard library and framework packages they belong to. This makes the class hard to read, ties it to names nobody recognises, and likely keeps it from building against the real Kotlin, Compose and JetBrains annotation artifacts. These references should point at the standard packages, matching the cleanup under way in other model, contract and screen classes, while every constructor default and annotation behaves exactly as before.

Today the User class pulls DefaultConstructorMarker, Intrinsics and SourceDebugExtension from a package called hj0. It takes EmptyList, EmptySet and MapsKt__MapsKt from ii0, StabilityInferred from x4, and NotNull and Nullable from yn0. The names of the classes themselves match well-known Kotlin runtime, Compose and JetBrains annotation types; only the packages are unclear. The synthetic default-arguments constructor is the one place that uses the collection helpers in code. It fills in an empty list, an empty map or an empty set when the matching mask bit is set.

The root problem is that these packages are not where the types actually live. DefaultConstructorMarker, Intrinsics and SourceDebugExtension belong in kotlin.jvm.internal. EmptyList, EmptySet and the map helpers belong in kotlin.collections. StabilityInferred belongs in androidx.compose.runtime.internal, and the nullability annotations belong in org.jetbrains.annotations. Pointing the imports there lets the class compile against the real dependencies and makes it readable to anyone who knows Kotlin interop. The same mapping is being applied in other classes, such as the location step data and the selector contract, so User should follow the same scheme for consistency.

One reference needs more than a changed import. The map default is currently written as MapsKt__MapsKt.emptyMap(), which calls a multifile part class directly. I will call it through the public facade, MapsKt.emptyMap(), which is how Java callers are meant to reach Kotlin's top-level collection functions. I could keep the part-class name under the new package, but the facade is the stable entry point. It is also what the selector contract now uses for its own empty-map default. EmptyList.INSTANCE and EmptySet.INSTANCE can stay as they are; these objects are internal on the Kotlin side but should be reachable from Java bytecode. I still need to confirm that the build accepts them.

Behaviour must not move. The default constructor keeps the same mask bits and the same fallback values. Bit 2 gives an empty nickname, bits 4 and 8 give false, bit 16 an empty list, bit 32 an empty map, bit 8192 a fresh UserContact(null, null, null, 7, null), and bit 524288 an empty set. The remaining bits fall back to false, null or an empty list, as the current code lists them. id still has no default bit. The @StabilityInferred(parameters = 0) annotation and the SourceDebugExtension string stay the same apart from where they are imported from. The long string is an SMAP record and I leave it alone.

Other places need attention too. Any remaining file that imports from hj0, ii0, x4, yn0 or similar packages has to be moved to the same targets. I will grep for those package prefixes once User is done. I also need to check whether helper classes in those old packages are still referenced anywhere before they can be dropped. Other files call helpers like ii0.o0_2.s0 directly inside method bodies, not just in imports. Those calls need to become their real counterparts, such as CollectionsKt.addAll.

A test should build User through the default-arguments constructor with a few masks and check the defaults. Mask 32 should produce an empty map that equals emptyMap(). Mask 16 and mask 33554432 should produce empty lists, and mask 524288 an empty set. Mask 8192 should produce a UserContact equal to one built with all-null fields. Mask 6 should give an empty nickname and active false while keeping the other passed values. A compile of the module against the standard Kotlin, Compose and JetBrains artifacts is the other check that matters.